FavoriteChangeListener finds each row's nested reference list by a hard-coded numeric view ID. That number can silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookup should use the named resource so it stays correct and readable.

When a version index is selected, FavoriteChangeListener walks the verse rows, notifies the adapter, and for each non-null holder calls holder.itemView.findViewById with the literal 2131296903. It casts the result to a RecyclerView and reads its ReferenceListAdapter. A raw integer like that is only valid for one particular build of R. If the ID table shifts, findViewById returns null or the wrong view, and the getAdapter call or the cast breaks. I am switching to R.id.verse_translations and importing com.ixleren.hymns.R, which is what the neighbouring adapters and fragments are also being moved to.

I keep the null check on referenceAdapter and the rest of the logic exactly as it is. I still need to confirm that verse_translations exists in the row layout that VerseListAdapter inflates, R.layout.verse_row. A test should open a chapter, select a version, and check that each visible row's nested list toggles that version's verse without a crash.